In the dialog helpers for standard item details and multi-path details, the parameter holding the item's index within its group is named `child2`. It sits right next to a `JunkFileInfo` parameter named `child`, so it reads like a second item object, not a position. The doc comment repeats the confusing name. Anyone wiring up these dialogs or reading what gets passed back to the listener has to guess what it means. The name should say plainly that it is the child's position, in both signatures and in the docs. Behaviour should stay exactly the same.

Both `showStandardDetailDialog` and `showMultiPathDialog` take an `int group` followed by an `int child2`. That int is never read as anything but a number to pass along. The standard dialog hands it to `DetailPositiveClickListener` and `DetailCancelListener`. The multi-path dialog hands it to `CleanItemClickListener` and `CallbackCancelListener`. In each case it goes beside `group` and the `StrategyEventListener`, so it is clearly the index of the child within its group. The listener probably uses that index to tell the caller which row was acted on.

The trouble is only the name. Placed beside `JunkFileInfo child`, the name `child2` suggests a second child object or some leftover copy. The Javadoc on `showStandardDetailDialog` makes this worse by saying cancelling reports back "with group and child2", which tells the reader nothing. I'm renaming it to `childPosition`, which matches how `group` describes a group index. I'm also updating that Javadoc sentence so the docs and the signature agree.

I could rename more widely, for example turning `group` into `groupPosition` to match, or renaming the constructor parameters inside the listener classes. I'm keeping this to the two public methods and their doc. `group` is already clear enough. The listener classes' own parameter names would need a separate look, and I'd rather not widen a rename without reading them first. A Java parameter rename has no effect on callers, so no call sites need to change. Every use inside each method body has to change together, or the method won't compile. In the standard dialog that is the positive-button listener and the cancel listener. In the multi-path dialog it is the same pair.

The argument order stays exactly as it is. Every constructor still receives `group` before the position, and the values passed are the same ones as before. The other parameters, including `JunkType_ui`, `detailStr`, and `strBuilder`, are untouched. So is the rest of each method, such as how the exclude paths and sizes are built and when the dialog is shown. Nothing about where the cancel listeners are attached changes either; that is a separate concern from this naming cleanup.

Because behaviour doesn't change, the main check is that the project still compiles. A useful test would open each dialog with known group and position values. It would trigger the positive button and then cancel, and assert that the listener receives that same group and position in the same order. That pins down that the rename didn't accidentally swap or drop an argument.